Several screens set view and WebView backgrounds with bare integer literals such as 0 or -1. A reader has to remember that 0 means fully transparent and -1 means opaque white, and some spots carry comments just to explain this. The code should state these colours by name, with on-screen behaviour unchanged.

In ContentPagerFragment, webView_news_content gets setBackgroundColor(0) before JavaScript is enabled and the CSS-prefixed memo is loaded through loadDataWithBaseURL. The value 0 is ARGB 0x00000000, fully transparent, so the layout shows through the page, but the literal gives no hint of that. The same pattern shows up in other activities and popup dismiss listeners, and ClassifyManager uses -1 for white. I'll switch each one to the matching android.graphics.Color constant: TRANSPARENT for 0 and WHITE for -1. These are compile-time ints with the same values, so the compiled calls pass the same ARGB values and rendering stays the same.

In this file that means importing android.graphics.Color and replacing the one call. Elsewhere I also need the import wherever Color isn't already imported, and I'll rewrite comments that explained the magic numbers so they describe intent instead. Any test only needs to check that the WebView background is still transparent; there are no edge cases beyond the exact value mapping.